The DataBackup check for whether uploads are finished is named isSuccessUploadOrIsUploading, but it returns false while an upload is running. The name misleads every caller gating capture, joining, sharing or logout. Rename it to match what it actually checks, across all callers, with no change in behaviour.

isSuccessUploadOrIsUploading returns false when mIsUploading is set or mIsUploadSuccess is false. It returns true only when nothing is uploading and the last upload succeeded, and that includes the case before any upload, because mIsUploadSuccess starts true. The "or" in the name suggests an in-progress upload counts as fine, and the comments in TopicFragment repeat that wrong idea. Someone reading the caller would expect MediaActivity or joining to be allowed mid-upload. I'm renaming the method instead of changing its logic, because blocking these actions while uploading seems to be the behaviour the app depends on.

The new name is isUploadDone, with the same body, and the misleading part of its comment goes. Every caller has to switch: TopicFragment here, plus LoginManager, HomePageFragment, SettingActivity, TopicDetailActivity, HomeFollowFragment, MusicDetailActivity, VideoDetailsInfoActivity, CommunityFragment and FollowFragment. That includes MusicDetailActivity's local variable and FollowFragment's comment. The TopicFragment comments that still say "finished or in progress" probably need correcting too. A test should pin three results: false while uploading, false after a failure, and true in the initial state.